The order list screen casts each item it reads from the order adapters to `OrderList2Data` before calling `getOrderId()`. It does this when deciding whether to show the login prompt and whether the option button should be visible. These casts add noise and hide what the adapters already return. The code should read the order id directly, and the screen should behave exactly as it does now.

In `MyOrderListActivity` there are three places that inspect the first row of `adapter` or `mAdapter` and compare its order id with the placeholder "-1". Each one casts `getList().get(0)` to `OrderList2Data`. Two of them pick between showing `lvOrder` and the login button layout when the user is not logged in. The third, under `mflag == 1`, toggles `getBtnOption()` between VISIBLE and INVISIBLE. The casts suggest that `getList()` returns a raw or loosely typed list. If the adapters' `getList()` already returns a list typed to `OrderList2Data`, or something that exposes `getOrderId()`, the casts do nothing and only clutter the conditions. I still need to check that both adapter classes declare that return type. If either returns a raw `List`, removing the cast will not compile.

I drop only the casts. The surrounding null checks, `size() == 0` checks, and the `String.valueOf(-1)` comparisons stay as they are. A test only needs to confirm that behaviour is unchanged. With an empty list or a placeholder first row whose orderId is "-1", the logged-out view hides the list and the option button is INVISIBLE. With a real first row, the option button is VISIBLE. The same kind of cleanup fits other screens too, where they drop an unneeded `Parcelable` cast and a `ListAdapter` temporary along with the unused imports.